The camera's grid-lines switch no longer fits the rest of the camera screen. Its click handler still expects the old more-menu controller, reads the capture type as a plain number and writes settings fields directly. The switches now live in the rotation popup, and the capture type is an action enum. Tapping the switch should still flip the grid setting, save it under "pb_isgv", keep the switch in step and redraw the grid. It should still log grid_on or grid_off, except during a retake.

Today GridToggleListener holds a CameraMoreMenu and reaches through menu.callback.panel to cast a CameraPanelView. It calls updateGridLines and reads captureConfig.docType as an int for DocTypeMapper.isRetake. It flips the setting by assigning settings.gvEnabled and reading settings.context. None of that matches the current types. RotationPopup is what builds the switch listeners, and its callback is a CameraViewRef whose held view is under value. The panel exposes updateGridVisibility and getCurrentState().getActionType(), and the action type is a document.ActionType. So the fix is to retarget the listener to RotationPopup. The popup's context and callback need @JvmField so this Java class can read them as fields instead of through getters.

AppSettings is Kotlin and caches the flag in pb_isgv, so I'd rather not poke the field from Java. I'll give it small setters for the gv, sl and ps switches that only update the cache. The listener keeps writing the preference itself, so the "pb_isgv" write stays visible at the call site. Context goes through getContext(). The flag is still read once to decide the new value and set through a second getInstance call, as the existing comment says. The unused defaultFlag local just follows the renamed DEFAULT_VALUE constant.

SpiritLevelToggleListener and the sound case in ToggleClickListener have the same shape and need the same edits, and RotationPopup should call isPsEnabled() and the others as functions. A test should toggle twice and check three things: the cached flag, the stored preference and the switch agree each time, the grid visibility refreshes, and the grid_on or grid_off event appears only when the action type is not a retake.